In SequenceUtils2 the string-reversal helpers, reverseString2 through reverseString6 plus the commented one above them, each build the reversed string twice. They throw the second copy away. That is wasted allocation and confusing noise for readers. The same duplicate appears in the reverse helpers of several other utility classes. Each helper should reverse its input once and return it, with behaviour unchanged.

Each reverse method in SequenceUtils2 makes a local `a` from `new StringBuilder(s).reverse().toString()`. It then makes an identical `b` that is never read, and returns `a`. The second builder allocates a buffer and a new String for nothing. It also suggests a comparison or check that never happens. Removing `b` is the obvious fix. I don't want to fold it into some comparison against `a`, because the two values are always equal and a check between them would prove nothing. I keep the `a` local rather than returning the expression inline, so the edit stays minimal.

Behaviour must not shift. A null `s` still throws NullPointerException from the first constructor call, before the dead line would have run. Surrogate pairs still come through `StringBuilder.reverse` in order, as the existing comment says. The same dead duplicate, under names like checkOnly, backup, reversedAgain, orig and rsp, sits in other utility classes. Those need the same cleanup, and any others probably still need a search. A test should pin down that "ab" reverses to "ba", that a supplementary character survives intact, and that null still throws.